On a device without compass sensors, the compass screen is supposed to tell the user that the compass is not supported. Today nothing appears: no message, no dialog, no feedback of any kind. The user just gets a compass that never moves. Please make sure an actual message shows up with the "compass not supported" text and a close button.

While here, bring this action class in line with the rest of the app, which is moving to the standard Kotlin function and unit types and the regular AndroidX fragment-manager call for showing the satellite detail sheet.

In its default branch, SatCompassDialogAction.execute handles the no-compass case. It resolves a theme attribute twice through ThemeUtils.resolveAttr, wraps the context in a ContextThemeWrapper and fetches a LayoutInflater. It then calls getText for R.string.comp_does_supp and R.string.close_dialog and throws both results away. No dialog is ever built or shown. That is exactly why the user sees nothing: every step prepares for a dialog, but nothing displays one.

The direct fix is an androidx AlertDialog.Builder on the incoming context, with comp_does_supp as the message and close_dialog as the positive button. A null listener is enough, because the button only needs to dismiss the dialog. I could keep the ContextThemeWrapper and hand-inflate a layout, but nothing in that branch refers to a custom layout. The builder applies the context's own dialog theme, so the resolveAttr calls and the inflater can go. One thing still needs a look: the context comes from invoke. It is probably an AppCompat-themed activity, which the AppCompat builder expects.

Mode 0 shows the detail sheet through t0(compassFragment.g0().l(), baseDialogSheetFragment.P), and I can't tell from those names what they resolve to. The sibling SatMapAction and PermissionResultLambda are moving to show(requireActivity().getSupportFragmentManager(), getTag()), and I'll match them so all three read the same way. requireActivity throws if the fragment is detached. That is acceptable, since the action only runs in response to the attached fragment's UI. Switching to the activity's support fragment manager is deliberate, to stay consistent with the other actions.

The class itself moves from LambdaBase/Callback to kotlin.jvm.internal.Lambda and Function1, and invoke returns Unit.INSTANCE instead of UnitValue.INSTANCE. The SatelliteInfo import moves from model to models, matching the package other files now import it from. A test should check three things. In the default mode, invoking with a context shows a dialog whose message is comp_does_supp and whose single button, close_dialog, dismisses it. In mode 0, the detail sheet is added to the hosting activity's support fragment manager. Both paths return Unit.INSTANCE.